Several Robolectric tests open a screen from Home's menu by repeating the same loop over the menu's children, and each copy is slightly different. A new login test also needs to reach Subscription plans from Home. The menu-tapping step should exist once and be shared by every test.

In Screens, the helper that opens a screen first builds SoltadexHomeActivity and waits for the genre list. It then walks the children of lnrHomeMenu, casts each one to TextView, clicks the one whose text equals the caption string, and hands off to TestHost.next. SubscriptionPlansJobTest has its own copy of that loop. Its copy casts to LinearLayout and Button, which is narrower. LoginJobTest now needs the same step to reach JomSubscriptionPlans after a member logs in. I'm moving the loop into TestHost as a static generic fromMenu(home, caption, screen), next to next(), and using the TextView cast, since it fits any text-bearing child. Screens keeps its own setup and the genre-list wait, and only its tail becomes the call. That leaves ViewGroup unused in Screens, so its import goes. A copy kept in Screens would still be package-private and out of reach for the other test classes.

One edge case carries over unchanged: when no child matches, nothing is clicked and next throws its AssertionError. When several children match, each one gets clicked. The login test should pin down that a member's plans are loaded, which shows as the "You have already subscribe" dialog.